The typed splash ad class no longer compiles against the reorganised ad SDK. The shared types it depends on have moved to new packages or been renamed: the ad config, the renderer, the task executor, the image-timeout error, the ad data model, the presenter and the ad info entity. The presenter's create, bind and release methods now have new names. The sibling splash classes and the base container have already moved. This class needs to follow so that the splash module builds. Selecting a display method per ad type must keep working exactly as it does today.

Today TypedSplashAd passes the base a placeholder factory. Its renderer draws nothing, its parser returns null, its presenter creates no widget and binds nothing. In onAdBind it looks up the provider for the ad's type, takes the AdBinding from it and calls bindConfig. The base container now takes an AdBinding, both in its constructor and in its final setViewFactory. The ad data bound is AdResponse<AdInfo> rather than AdModel<AdInfo>, and the listener interface has changed. So the generic bound, the imports and the anonymous presenter all break here. The bindConfig call probably no longer resolves against the base either, and that still needs a check.

The fix I want is a straight migration. The type parameter M becomes bounded by AdResponse<AdInfo>. The imports point at the packages the sibling classes SplashFloatAd and SplashFullAd and the base container already use. The placeholder presenter overrides createView, bindView and releaseView in place of createWidget, bindAd and recycle, and keeps its no-op bodies, so it still returns null and false. I also considered keeping a thin bindConfig wrapper in the base. I prefer calling setViewFactory directly. Its documentation says it stores the binding and registers this container as listener on both the displayer and the loader. Replacing the placeholder through it therefore moves those callbacks to the per-type binding, which is exactly what onAdBind needs. I'll update the constructor comment to describe the replacement instead of bindConfig.

Edge cases stay as they are. The provider map is still null until the first registerProvider call. The placeholder is still what the base holds until onAdBind runs, so anything that reaches the displayer earlier still gets an empty render and a null parse. The raw AdResponse parameter in the placeholder's render matches the raw AdModel it had before. Beyond the sibling classes, any other TypedSplashAd subclasses and any other callers of the old method names probably need the same updates.

A test should pin down three things. After onAdBind for a registered type, the container's adViewFactory is the binding from that type's provider. The displayer and the loader both report the container as their listener. Before binding, the placeholder presenter's createView returns null and bindView returns false.